The favourite button's visibility test only checks that it hides when a new page starts loading. It never checks the path a user actually takes: pressing "Start" while an article with an id is shown. That case should leave the button hidden too, and it should be covered so a regression shows up. Also, two test classes each carry their own copy of the same reflective code for feeding HTML to the WebView's "HtmlParser" interface. That copy should live in one place.

Today LtoWebViewTest has a private `parse` helper, and SiteTest has the same logic inlined. Both fetch the "HtmlParser" JavaScript interface from the shadow WebView, look up `parse(String)` reflectively, make it accessible and invoke it. I want to move that into the shared `Ui` test helper as a static `parse(WebView, String)`, next to `press`, and have both tests call it. Then the reflection and the `java.lang.reflect.Method` import live in one spot instead of two. A base test class would also work, but `Ui` already holds static helpers shared across tests, so it fits better.

For the favourite test, the current sequence shows the button after an id of " 4711 " and hides it for "keine". After a new id it calls `onPageStarted` with START and expects GONE. I'll keep that, then parse an id of 4711 again so the button should be showing. Next I press "Start" through `Ui.press` and assert GONE. This pins down that going to the start page through the UI clears the favourite state, not just the WebView callback. I haven't confirmed the activity's "Start" handler resets the button. It probably goes through a page load, but I still need to check that. `Ui.press` also asserts exactly one view carries the label "Start", so an ambiguous label would fail the test.